DeviceConfigFragment's camera list adapter refers to the image-loader display-options class as c_2, and that name no longer matches what the image-loading library exposes. The fragment should build again against the library's display-options class, with the camera thumbnails' placeholder images behaving as before.

DeviceConfigFragment, which holds CameraListAdapter, imports com.h.a.b.c_2. It keeps a c_2 displayOptions field and builds it with new c_2.a(), passing R.drawable.home_bg01 to the builder's a, b and c calls. Those options go with the e.a() imageLoader. The display-options class in the com.h.a.b package is probably now just c, so the import, the field type and the builder reference all need to use c. I'm keeping the builder chain and the drawables as they are, which keeps thumbnail loading the same.

I considered an alias or a wrapper class, but a plain rename is the smallest fix and fits the other short names here, such as e. Other files that still reference c_2 probably need the same rename, and I'll search the project for them. No behavior test applies. The check is that the project compiles and that the camera list still shows home_bg01 while images load or fail.